After the first frame, the background frame rectangles in FrameSurfaceView never re-lay themselves out. If the view's size or its margins change later, the frame is drawn in stale positions. The rectangles should follow the current size and margins on every draw, on screen and in the cache bitmap.

Right now drawBackground calls updateLayout only when topRectHeight is 0, which in practice means only before the first layout. After that, the only other path that recomputes the rects is setRightMargin. setLeftMargin just stores the value. So a size change, such as a rotation or resize, or a left-margin change without a following setRightMargin leaves topRect and the others sized for the old geometry. I'll drop the topRectHeight guard and call updateLayout on every drawBackground while getHeight() is non-zero.

The other option is to hook onSizeChanged and make setLeftMargin trigger a relayout. That spreads the work over more entry points and still misses some of them. updateLayout is probably cheap rect arithmetic, so running it per draw on the draw thread is fine. The zero-height guard stays. I also need to update the comments in drawBackground and setLeftMargin. A test should resize the view, or change only the left margin, and check that the drawn rects match the new bounds.